Nothing in the app's shared navigation object can open a product's reviews or the signed-in customer's order list. Other screens, such as the product screen, need a single way to open each of them. The reviews screen should take the product details from a bundle, and the orders screen needs no arguments.

Navigator currently routes only to screens like HomeScreenActivity and the login flow. openLoginForResult, for example, builds an Intent to OTPActivity with the bundle as extras. The new ReviewActivity and OrdersActivity have no entry point there. Callers like the product screen would have to build intents themselves, and the tests open both screens through Navigator. So I'll add two plain helpers in the same style. openReviewScreen starts ReviewActivity with the caller's bundle passed through untouched, and its KDoc names the keys it expects (product, variant, review, sku, variant_id). openOrders starts OrdersActivity with no extras, since the orders are the signed-in customer's own.

Neither screen returns a result, so plain startActivity fits better than the ForResult form. Both activities probably still need entries in the manifest, which I should check. A test should pin down that each helper starts the right activity. For reviews, it should also check that the bundle's product reaches the screen, so its ratings and pages load. The Robolectric tests do this by building the activity from the next started intent.